The game-state object's accessor for the phase value is called getDetail, while the value is written with setPhase. Code like advanceStage reads "detail" and then writes "phase" on the same field, which hides what is going on. The read side should match the setter, with behaviour unchanged.

In this class, two build-item checks match getScore against the slot index plus 10 for player fleets or plus 30 for enemy fleets, and both also require getDetail() == 2. advanceStage tests getDetail() == 7 and then calls setPhase(4) and setIndex(1). Because the getter and setter have different names, a reader would not easily see that advanceStage tests the same value it then overwrites. I'd rather rename the getter to getPhase than keep both names as aliases, so only one name exists for the field. It is a pure rename, so the comparisons and the values 2 and 7 stay exactly as they are.

Every other caller has to move in the same step or the build breaks. That includes FleetPanel, DefencePanel, ResourcePanel, PlanetOverlay, MessageLog, MissionManager, Tutorial, ColonyController and the tests. In some of those files the rows and columns accessors are renamed as well, but nothing here uses them. Some comments elsewhere still say "detail", which probably deserves a later look. Existing assertions, such as TutorialTest expecting 7 after Send, should still pass once they call getPhase.